The sidebar widget list checks only that its first item gets the fixed 180dp height. Nothing confirms that every item gets that height, or that each item spans the full width of the list. If sizing goes wrong for later items, or an item draws narrower than the list, the test still passes. It should catch both.

Today the sidebar test checks, among other things, that the list holds three children, the first is a ThemeFeedView, and that first child's height equals Utilities.pxFromDp(180, …). That only proves sizing for position 0. ItemHeightAdapter is supposed to give every item the same height. Item 1, the CalendarEventsWidget, and item 2 could end up at their own measured size, and the test would not notice. Width is not checked anywhere, so an item that wraps its content instead of filling the list would also slip by.

I'm widening the assertion into a loop over all three children. Each child must have the 180dp height, and its width must equal sidebar.widgetList.getWidth(). The loop bound matches the child count the test already asserts. Other tests are probably shifting around the same time, such as the preview-strip gap checks moving into CustomizationPickerTest, but this test only needs the loop. If any child fails on width, the adapter or layout params probably need a look.